The shared helper class in the legacy utils package is named `ValueUtils`. The name no longer fits what the class holds: string formatting from resources, null-to-empty conversions, first-non-null selection, safe equality, and applying an action to a possibly-null view. The class is being renamed to `CommonUtils` across the codebase. Every caller, including the charts carousel view, has to refer to the new name so the project still compiles. Behaviour must stay exactly the same: chart titles, visible-range settings and everything else the helpers drive should be unchanged.

In this carousel view, the helper class is used in two ways. The ascent, energy and speed label setters call `getFormattedString` with the context, a string id and the unit, and set the result as the chart title, but only when that chart is not null. `setMaxVisibleRange` calls `applyToView` on the speed, ascent and heart-rate charts. Each call passes a lambda that casts the card to `ChartCardView` and forwards the range to the matching private setter. The energy chart is left out, as the doc comment says. None of this logic needs to change. Only the class reference is stale once the utility is known as `CommonUtils`.

I'll update the import and each static call site to `CommonUtils` and leave the arguments, lambdas and null guards as they are. I could keep a `ValueUtils` alias class that delegates to the new one, which would let me skip touching every caller. Other callers are moving in the same sweep, though: the social challenge chat fragment, the invite-friends activity and the social feed adapter. An alias would just leave two names for the same helpers. I'll still check that every method used here, `getFormattedString` and `applyToView`, exists on `CommonUtils` with the same signatures and the same null-skipping behaviour in `applyToView`.

Beyond this file, I need to check that no remaining references to `ValueUtils` survive anywhere in the project, including places I haven't opened yet. A build is the real check here. If tests exist for the carousel, they should confirm that each chart title still formats with the unit and that `setMaxVisibleRange` still skips null charts and never touches the energy chart.